RoutePlanView's scroll methods only work when the view is inflated from XML through the two-argument constructor. Built in code with just a Context, or with the three-argument constructor, it has no scroller, so scrolling fails. It should scroll however it is constructed.

The class comment already admits the problem: the one-argument and three-argument constructors leave mScroller null, and only the two-argument form, used for XML inflation, sets it up. Any scroll method that dereferences mScroller on a view built the other ways probably throws a NullPointerException. The one-argument constructor also stores mContext, while the three-argument one does not. I am not touching that, but it is worth a look later.

The fix is to create a new Scroller from the passed context in both constructors that currently skip it, and to rewrite the comment to say every constructor now creates it. Chaining the constructors through this(...) would be tidier, but the two-argument body may do other setup I don't want forced on the other paths, so I'm keeping each constructor's behavior as it is apart from the scroller. A test should build the view with each of the three constructors and check that a scroll call does not throw.